The title card's composable code, like several sibling screens, talks to the composer through a type called V.j_2 and single-letter methods such as z(), e(), A(), q(), G(), y(), p(), F(), r(), h(), o() and E(). Nobody can tell at a glance what each call does, so reviewing skip logic or node creation means guessing. I want these files to refer to the Compose runtime's own Composer and Modifier types and their real member names, with no change in behaviour, so the code can be read, checked and maintained like ordinary Compose code.

Today GossipTitleCard casts composerArg to V.j_2 and drives everything through short method names. It skips when the 0x51 bits of changed equal exactly 16 and z() is true, calling e() to jump to the group end. Otherwise it builds a column and, inside it, a row: for each node it reads A() and q(), materialises the modifier, throws NullPointerException after N0_2.b() if G() is null, calls y(), then F(nodeFactory) or r() depending on p(), and writes the key hash only when p() is true or h() differs. The title text reads a style via o(E3_2.a_5), and two E() calls close the row and the column.

The problem is not behaviour but readability. The shape is plainly the standard Compose layout emission, so each letter maps onto a known Composer member: z() is skipping, e() is skipToGroupEnd, A() is compoundKeyHash, q() is currentCompositionLocalMap, G() is applier, y() is startReusableNode, p() is inserting, F() is createNode, r() is useNode, h() is rememberedValue, o() is consume and E() is endNode. The modifier companion h0.h_2.a_2.a becomes androidx.compose.ui.Modifier. I rename by meaning, keeping every condition, constant and argument order exactly as it is.

I prefer switching to the real androidx types over adding local wrappers or typealiases with friendlier names. A wrapper would add one more layer between the reader and the runtime and still leave V.j_2 in place; using Composer directly means the code reads like any other Compose source and IDE navigation lands on documented members. I leave the other unclear helpers alone for now, such as h0.g_2.c, A6.e_2.F, A1.b_2.a, z.o_2.a and G0.e_2.a_2; mapping those needs its own careful look and mixing it in would make this harder to verify.

Edge cases to keep intact: the skip check still requires both the bit pattern and skipping, so a card with changed bits not equal to 16 is always re-emitted. A null applier still calls N0_2.b() and throws before that node starts, for both the column and the row. The key hash write still happens on insert or when the remembered value differs. A null title still falls back to "精品推荐" while an empty string passes through. The two startReusableNode calls must still be balanced by exactly two endNode calls, row then column. The comments are part of this too: I update the ones I touch to the new names, and the rest that still mention letter names like G(), p(), h() or E() probably need a follow-up pass so they match the code.

This cannot be done in one file. The same letter names appear in GossipItemContent, ProxyDetailScreen, UpdateDialogBody and others, where changed() replaces j() and H(), updateRememberedValue replaces x(), Composer.Empty replaces V.j_2.a_2.a, MutableState replaces n0_2, and fields typed h0.h_2 become Modifier. Function signatures typed on V.j_2 must move together, and every caller passing composers still needs a look so types line up.

A test should pin down that behaviour is identical: given changed values that meet or miss the 0x51 == 16 check with skipping true or false, the card either skips or emits a column containing a row with the title text; a null title renders the default text and an empty one renders empty; and node start/end calls stay balanced so composition does not fail.